The core game classes have opaque names (Sr1, Fn1, O, Ob), so neither the game code nor the tests that read their state say what they are about. A reader of PlayTest has to decode names like Ob.context.sprite or Sr1.context.sr1 before the assertion makes sense. The classes should be renamed to describe their roles: the score keeper, the scenery and HUD, the player sprite, and the falling blocks. The score field should get a readable name as well. Game behaviour must stay exactly the same. The existing tests must keep compiling against the new names and pass unchanged in meaning.

Four classes carry most of the game state, and each exposes itself through a static context field that the tests reach into. Sr1 holds the running score in a field also called sr1, along with the bitmap text, cv and zrPoint. Fn1 owns the backdrop and HUD sprites, the dots, the side bounds, the colour index and the frame counter. O is the TiledSprite that the player moves, and it carries the collis flag. Ob holds the falling block sprites, the ymx limit, the step value d and the fgr mode flag. None of these names says any of that, and the tests that assert on this state read like ciphers.

I'm renaming the four classes to Score, Scenery, Player and Blocks. I'm also renaming the score field on Score to score, because Score.context.sr1 would still be opaque. In _Scene the holder fields become score, scenery, player and blocks, and every attachChild call that reads these classes switches to the new class names. Player's own references to Fn1 and Ob inside setDefaultPos and the collision check need the same treatment, and so does every other source file that touches these classes. I still need to search the whole project for remaining uses of the old names.

Plenty of other odd names are tempting: collis, fgr, d, ymx, cv, zrPoint, hsgSprite, and _Scene's pauss. I'm leaving them alone. Renaming classes is a mechanical, compiler-checked change. Renaming fields and methods as well would widen the change and make it harder to confirm that behaviour is untouched. The stored preference keys "sr1_tp" and "sr1_tp_send" stay as they are. They are persisted strings, so renaming them would make existing installs lose their best score.

The test files are the second half of the work. PlayTest and MenuTest name these classes directly, so they must be updated in step with the source or they won't compile. The update is a plain substitution. Fn1 becomes Scenery, O becomes Player, Ob becomes Blocks, and Sr1.context.sr1 becomes Score.context.score. Every assertion keeps its meaning. That includes the background Y lining up with the player's bottom edge, side-bar taps moving the player by one width, the player clamping at 0 and at CAMERA_WIDTH minus its width, and a block reaching ymx wrapping above zero and scoring. It also covers difficultyAt returning 50, 30 and 80 depending on score and the mode flag, the crash raising frameCount to 3 and advancing colorIndex modulo 4, and the grade strings from cv.

Most of this is low risk, but a few spots need care. O is a one-letter identifier, so replacing it must not touch unrelated tokens. Renaming a class also means renaming its file, and the constructor name has to follow the class name. Any reflective or resource reference to the old names would break without the compiler noticing. I expect there are none, but it is worth a check. _Scene's own fgr field and Menu1 are untouched, and the tests keep referring to them as before.

No new tests are needed, because the existing suite already pins down the behaviour that must survive. Once everything compiles, the full PlayTest and MenuTest suites should pass exactly as they did before. That is the evidence that this was purely a rename and not a behaviour change.